DataCache's background writer thread is unreliable. A spurious wakeup can make it run a sync when nothing is pending. Because it is a normal thread, it can keep the JVM from exiting. Reads and iteration can also run while the cache is being changed, which risks concurrent modification errors. The cache should be safe to use from several threads and should not block shutdown.

Right now the DataCacheThread loop calls syncCache and then, inside synchronized(dataCache), calls a bare dataCache.wait(). That breaks the usual monitor pattern. A spurious wakeup, or a notify that arrives when nothing is dirty, sends the loop back through a sync. A notify sent before the thread reaches wait is only picked up if the loop checks state first. I'll wrap the wait in a loop guarded by isDirty(), so the thread sleeps until there is real work. The writer is started from the change path as a plain thread, so it can keep the JVM alive. Marking it as a daemon before start() fixes that. Any pending writes at shutdown probably need a look separately.

On the read side, get() and iterator() are not synchronized, while mutations presumably are. I'll make both synchronized. The iterator also walks the live entriesByFilename.values(), so later changes could break it mid-iteration. Wrapping a copy in an ArrayList gives callers a snapshot. Tests should check that iterating while another thread adds entries throws no ConcurrentModificationException, and that the writer thread reports isDaemon.